If a user deletes an event or moment from the edit bottom sheet and the sheet goes away before the server replies, the app can crash when the reply arrives. The success or failure toast should still show, and the sheet should close after a successful delete only if it is still on screen.

The delete result comes back through deleteResult.observeForever, which keeps delivering after the sheet's view is gone. The observer already has an applicationContext for the Toast, but it calls the fragment's own getString for the message text. It also calls dismiss() on success. Once the fragment is detached, getString throws because the fragment no longer has a host, and dismiss() on a fragment that is no longer added can fail too. So a slow network plus a quick back press or rotation turns a successful delete into a crash, and the local delete through deleteLocalMoment (or the event branch) may run right before it.

I'll keep observeForever, since it is what lets the toast and local cleanup happen after the view is gone. Tying the observer to the view lifecycle would drop the result entirely. Instead I'll read both strings through applicationContext.getString and guard dismiss() with isAdded(). The failure path keeps the sheet open, as before. I'll update the comment to say why the strings come from the application context. A test should finish the delete after the fragment is detached, for both success and failure, and check that a toast appears with no exception. It should also check that the sheet still dismisses on success while it is attached.